The pull-down popup attaches a global layout listener to the Activity's decor view in its constructor and never removes it. Every instance ever created keeps running that listener on each layout pass for the Activity's lifetime, even after it is dismissed, and it keeps the popup reachable. Repeated dismiss taps can also stack up slide-out animation listeners. I want the decor height tracking to run only while the popup is showing, and to stop when the popup is really dismissed. Dismiss handling should not pile up callbacks or fire after a cancelled animation.

Today the constructor captures the decor view in a local. When the context is an Activity, it registers an anonymous OnGlobalLayoutListener that updates windowHeight and calls updateAnchorPadding when fullHeightMode is on. Nothing ever unregisters it. The decor view's ViewTreeObserver therefore holds a strong reference to the popup for as long as the Activity lives. Every popup instance keeps doing work on each layout pass, dismissed or not. The tracking only matters while the popup is visible, because its purpose is resizing a shown popup in full-height mode.

I will keep the decor view and the listener in fields. The constructor then only builds the listener, and show(anchorView, xoff, yoff) attaches it. Removing before adding in show means calling show twice in a row cannot register it twice. Because the listener was not running while hidden, windowHeight may be stale, so show also refreshes it from decorView.getMeasuredHeight() right away. A small releaseDecorListener helper removes the listener, and both helpers do nothing when no Activity context was given. I am using removeGlobalOnLayoutListener. It is deprecated, but it works on every API level this code might target, whereas removeOnGlobalLayoutListener needs API 16. Whether the min SDK makes that matter still needs a look.

The listener should be released where the real dismiss happens: in the slide-out animation's end callback, next to DropDownPopup.super.dismiss(). Two further problems sit there. A new AnimatorListenerAdapter is added on every dismiss that gets past the isRunning guard, and they are never cleared. Old adapters would fire super.dismiss again on later runs, and soon releaseDecorListener too. So I call removeAllListeners on tabSlideOutAnim first. That is fine only if nothing else registers listeners on that animator. Nothing in the code I am working from appears to, but I should confirm it. The second problem is that onAnimationEnd also fires after a cancel. cancelIfRunning can cancel the slide-out when the popup is reshown mid-dismiss, and a cancelled slide-out would then close a popup that is being shown again and detach its listener. A per-adapter cancelled flag set in onAnimationCancel stops both.

One edge case remains: a dismiss path that skips the animation, or the Activity being destroyed while the popup is shown. In those cases the listener stays until the next proper dismiss. I should check other dismiss paths in this file to see whether they also need releaseDecorListener.

Tests should verify four things. The decor observer has no listener from the popup before the first show. It has exactly one after show is called twice. It has none after the slide-out finishes. A cancelled slide-out neither dismisses nor detaches. A further test should check that repeated dismiss calls leave one listener on tabSlideOutAnim.